The version-update tests only check the settings' check against the server by calling performClick on the entry. They never confirm that on a real phone-sized screen the 版本更新 entry in 设置 is actually visible, shows its label, and reacts when someone taps it with a finger. A layout that pushes the entry off-screen, clips it, or hides its text would go unnoticed while the existing tests still pass.

What is wanted is coverage that opens settings on a phone screen and checks that the entry is fully in sight and reads 版本更新. It should then tap it as a user would and check that an older installed version gets the update prompt.

Today the test class signs in, sets the installed version, opens settings through INTENT_ACTION_MINE_SETTING, and drives the rl_setting_version_update row with performClick on the main thread. That proves the click handler leads to the VersionUpdateDialog, or to no new dialog when the installed version is the one the server releases. It says nothing about geometry. performClick fires whether or not the view is on screen, sized, or covered, so the tests cannot tell a working entry from an unreachable one. The sibling tests for the lecturer filter and the sign-in pop-up are getting the same kind of phone-screen check, so this class should follow that pattern rather than invent its own.

I'll add one test configured with the phone qualifiers from Finger, probably via @Config(qualifiers = Finger.PHONE), so the layout is measured at a phone's size. It opens settings as "demo" with installed version 14, the same old version the existing prompt test probably relies on. It asserts Finger.whole on the entry, meaning the whole row lies on screen, and that Seen.withText finds 版本更新 inside it. It then uses Finger.tap instead of performClick, so the tap lands where the row actually is. Finally it waits for ShadowDialog's latest dialog to be a VersionUpdateDialog.

I'm asserting the waitUntil result directly, because the prompt must appear here; that differs from the no-prompt test, which only waits and then checks. Prompt contents such as version and size are already covered by the earlier test, so this one stays on reachability. The class doc should also mention that on a phone the entry shows and takes a finger. No production code should need to change unless the test exposes a layout fault.